In the presenter factories the provider names don't match what they provide. In RegisterPresenterFactory, the field, constructor parameter and create() parameter called viewProvider holds a Provider<RegisterContract.Model>, and the one called modelProvider holds a Provider<RegisterContract.View>. The comment in get() talks about a "Presenter" provider and a "View2" provider, which don't exist. The same mix-up appears in sibling factories such as SettingPresenterFactory, ResetPasswordPresenterFactory and HelpPresenterFactory. Anyone reading or wiring these classes can easily pass providers the wrong way round. Each name should describe what it actually provides, with no change in behaviour.

RegisterPresenterFactory holds six providers. The first two have their names swapped relative to their types: viewProvider is typed Provider<RegisterContract.Model> and modelProvider is typed Provider<RegisterContract.View>. The constructor assigns each parameter to the field of the same name. create() forwards them positionally. get() calls new RegisterPresenter(viewProvider.get(), modelProvider.get()). That means the model goes in first and the view second, so the behaviour is correct and only the names are wrong. The comment above that call refers to a "Presenter" provider and a "View2" provider, neither of which exists here, so it says nothing useful about evaluation order.

The fix is a rename only. The field, the constructor parameter and the create() parameter typed as Model become modelProvider, and the View-typed ones become viewProvider. In get() the call becomes new RegisterPresenter(modelProvider.get(), viewProvider.get()). The Model-typed provider still goes first and the View-typed one second, so the constructor receives the same objects in the same order. I'll rewrite the comment to say the model provider is read before the view provider, which is what left-to-right evaluation now does.

I considered swapping the types instead of the names, so the first parameter becomes the View. That would change the positional signature of the constructor and create(), and every caller would have to reorder its arguments. Renaming keeps the parameter order and types exactly as they are, so existing call sites compile unchanged and pass the same values. I'll also swap the order of the two this-assignments so they read model then view, matching the parameter order. That is cosmetic.

The same mislabelling appears in SettingPresenterFactory and ResetPasswordPresenterFactory. HelpPresenterFactory has a similar problem, with repositoryProvider for the Model and modelProvider for the View. I'll rename those the same way, keeping HelpPresenterFactory's createPresenter() argument order of model then view. Other factories probably follow the same pattern and still need a look. Since names are not part of the positional API, any check should confirm two things. First, each factory's get() or createPresenter() still hands the Model instance as the first constructor argument and the View as the second. Second, the members-injector calls for errorHandler, application, imageLoader and so on still receive their providers' values.